Desktop shortcuts and shortcut-launched sessions are only tested with a single-word app name. Real published apps often have multi-word names like "Pocket Calculator". We need to confirm that such names survive shortcut creation, reach the session intact and appear in full in the connection log.

Right now the session test builds an intent for SessionFormActivity with a "linkname" extra of "Calculator". It then asserts that the log contains "connected app=Calculator". Nothing checks that a name with a space survives the trip. In the log line the name follows "app=" directly, so a truncated or tokenised name would only show up if the value has more than one word.

I am moving the fixture app to a two-word name, "Pocket Calculator". The session test passes that as "linkname" and expects "connected app=Pocket Calculator". The shortcut test in StartAndServerListTest reads the INSTALL_SHORTCUT broadcast and must now expect the same name. Its other assertions on the gnlink length, the address rewrite and the target component stay as they are. The fixture or mock server that serves the app name probably needs the same update, and I still need to check that. The session test's timing checks with idleFor are unaffected.